When the Facebook leaderboard's score request fails, the board only logs the error and its loading spinner stays up indefinitely. The board should close with the error message, the same way it does for an empty board. If the user leaves the board before the answer arrives, the late answer must not touch the departed screen at all. I need these behaviours fixed and covered by a test so they cannot regress. One test should open a board, leave it mid-request, then open another whose request fails because the session was closed.

Today the Leaderboard fragment's request callback only logs a non-null FacebookRequestError. Nothing ever hides the progress container or finishes the activity, so the user is left with a spinner. On success, the callback posts buildLeaderBoard to uiHandler unconditionally. If the board was destroyed in the meantime, that runnable runs against a fragment that is no longer attached and probably fails or builds views nobody sees. The fix in the fragment is to post closeAndShowError with the error's message on failure, and to guard both posted runnables with isAdded(). That keeps the fix on the same main-thread path already used for rows, instead of touching views from the callback thread.

The harder part is the test. The existing helper reaches the board through Host.next and then Host.idle. Robolectric's ActivityController drains every posted task after each lifecycle step, so by the time the board is in hand the answer has already been delivered. The window I need to exercise, "request sent, not yet answered", never exists there. So I want a second helper that taps btnLeader and builds the activity from the menu's next started intent with only create and start. It then resumes through a plain Instrumentation and runs exactly one main-looper task. The fragments resume in that task and send the request. Asserting that progressContainer is VISIBLE at that point confirms the board really is waiting. Driving pause, stop and destroy through Instrumentation for the same reason keeps the controller from flushing the answer early.

The test seeds a score, taps authButton and btnLeader, confirms the dialog's positive button and idles, so the session is set up. The first requested board is then paused, stopped and destroyed before idling. When its answer arrives it must be ignored without throwing, which is what the isAdded guard is for. A second requested board follows, and closing the active session with closeAndClearTokenInformation should make its request fail. The error message probably mentions an open session, and I'll check the result against that text. The board should then be finishing, with RESULT_CANCELED and an "error" extra in the result intent. That assumes closeAndShowError reports through the result intent this way, which still needs a look.

Alongside this, several activities leak SoundPools or players on destroy. Menu, Howto, Shop, MainActivity and the fragment's onDestroyView should release them. Shop's loadSounds can run twice, so it should release the earlier pool first. Splash should also stop opening Menu once it is finishing.